In the comment adapter's child-view code, the local variable that joins a comment's ID with the reply author's UID is called `ff`. The name says nothing, so anyone tracing a reply or copy action has to work backwards to learn what is being passed. Please give this value a descriptive name that makes clear it identifies a second-level reply. Behaviour must stay exactly the same; this is a readability cleanup only.

In the child-view path, the adapter builds a string from the group's comment ID, `allsa.get(groupPosition).getId()`, followed by the UID of the child entry in `getCommunityCommentInfo().getCommentList()`. It stores this in a final local called `ff`. The value is then passed in three places: to the `CommentMClickableSpan` for the "回复" text, to the `CommentMClickableListener` set on `holder.comment_contents`, and to `activity.copyUserComment` inside an anonymous click handler. In all three it sits between `userId` and the group ID. The only trouble is that `ff` hides what it is, a key for a two-level reply. The existing comment "评论ID与评论者ID拼接" explains it, but the name should carry that meaning on its own.

I'm renaming it to `twoId`, which matches the two-level reply idea and sits alongside `comment_twouserid`, declared just above. I'm keeping it a local rather than moving the concatenation into a helper or into the callees. Those constructors and `copyUserComment` take the string as a parameter, and changing their signatures would spread a naming cleanup into other classes. Since the variable is final and captured by the anonymous `OnClickListener`, the rename has to cover that closure as well. Renaming all three uses together keeps it compiling.

Nothing outside this method refers to the local name, so no other file needs changes. There is no behaviour change to test. A build that compiles, and the reply, tap and copy actions still getting the same concatenated ID, are enough to confirm it.